Vehicle messages can be filled with registration number, colour, make, type and parking id, but nothing can read those values back. A vehicle also has no id of its own, and a message cannot ask for the vehicle to be deleted. Screens and server code need all three to show, update or remove a parked vehicle.

Today VehicleMessage holds registrationNo, color, make, type and parkingId. It has setters such as setRegistrationNo and setParkingId but no getters. So whatever receives the message cannot read its contents. There is also no identity field, which means an update or a delete has nothing to match the existing record on. I add a long id with getId and setId, plus plain getters for the five existing fields. I also add a deletionRequest flag with a setter, so the sender can mark a message as a removal instead of an add. This follows the id getter/setter pattern that OccupationMessage and Combo gain alongside this.

Only the setter for deletionRequest exists so far. Whoever handles the message will probably need a getter too, so I still need to check how the receiving side reads it. Because id is a primitive long, an id of 0 probably has to mean a new vehicle. Callers that send updates must set it. A test should round-trip every field, including id, and check that deletionRequest starts out false.